The debug logging helper everyone calls has a one-letter method name, `b`, that says nothing about what it does. That makes call sites hard to read and easy to misuse. The wanted outcome is a clear, self-describing name for it, used the same way at every call site in the app, with the logged content unchanged.

Today, code across activities, fragments and adapters logs through `LogUtil.b(...)`. Examples include this order-confirmation screen, where each `ShopGoodsDetail` built for `goodsMap` is serialized with Gson and logged. The name `b` is unclear at the call site, and a reader has to open `LogUtil` to learn it is the general log call. I will rename the method to `LogUtil.log` and keep each argument exactly as it is, so the messages and their Gson payloads stay the same. The method itself probably lives in `LogUtil` and needs the matching rename there.

A rename like this touches every caller at once. It is spread across many files (adapters, the password screens, `CollectFragment`, `MainActivity` and more), and any call I miss will stop compiling rather than fail quietly. I prefer a plain rename over keeping `b` as a deprecated alias, because the alias would leave two names for one thing. The check that matters is a clean build with no remaining `LogUtil.b` references. It is also worth a look at whether any code outside the app module calls the old name.